The chart-drawing classes name the same things differently from place to place. Measurement points are variously called `obj`, `o`, `cequob` or `prow`. The component or sample object is called `g` or `sample`. Labels and positions carry names like `xofstr`, `w1`, `xx1` or `temp`. Please give these consistent, descriptive names across the charting code, so it reads the same everywhere and is easier to maintain. Drawing behaviour must not change in any way.

In BarChart, both loops cast each element to CequObject and call it `obj`, and the constructor takes a GoujianObject named `sample`, while its javadoc calls it 木材对象. Elsewhere in the chart code, the same GoujianObject is a field named `g` in ChartComponent. That name is especially confusing there, because `g2` is the Graphics2D. Points are also `o`, `cequob` or `prow` depending on the file. The naming I'll use throughout is `cequ` for a point, `goujian` for the component, and `prevCequ`/`prevX` for the previous point and its x-position in the label loops. This matches the domain types CequObject and GoujianObject, so a reader can tell what a variable holds without tracing the cast.

This is a rename only, and every expression must stay the same. In BarChart, x is still `plotWidth * cequ.getWy() / wyMax`. The secondary bars keep using plotWidth for y, as the existing comment says. The early return stays put. The @param tag in the javadoc has to follow the constructor's parameter name. The constructor parameter rename in BarItem, PointMarker and ChartNode changes no call sites, since Java binds arguments by position. The field renames in ChartComponent (`g`, `listener`) are different: those fields are package-private, so any other code in the package that reads them still needs a check. Existing rendering tests, or a before-and-after visual comparison, should show identical output.